The menu panels name their button container a "scene" and an item a "menu item", and its lookup methods and flag use names that do not match the panel's own API. This misleads anyone reading the sliding menu code, because the object is just a list of buttons. The container, its item type and its lookups should have names that say exactly that. Menu screens must behave exactly as now: same buttons, same label lookups, and the same checked and refresh behaviour, with false returned for an unknown label.

MenuScreen keeps its button container in the playField field, typed MenuScene. setUpScene stores it, creates it and sets its cell size, and attachScene calls setUpScene before sizing and placing the panel. The default create() passes a fresh MenuScene, and ConfigMenu, SettingsMenu, ExtraMenu and ItemMenu do the same in their own create(). getButton(label) delegates to playField.getButtonAt. setButtonChecked looks up a MenuItem through findButton, sets its checked field, calls refresh and returns true, or returns false if nothing matches.

I am renaming the container type to MenuButtonList and its item type to MenuButtonItem, and aligning the lookups: getButtonAt becomes getButton, findButton becomes findItem, and the item's flag is called enabled. I am doing a plain rename instead of keeping MenuScene as a subclass or alias. Two names for one thing would keep the confusion this is meant to remove. The public MenuScreen methods getButton and setButtonChecked keep their names and signatures, so callers of the panel are not affected. The class comment also has to name the new type.

Every subclass that builds its own container has to construct the renamed type. Any other callers of the old type, getButtonAt, findButton or the checked field still need a search across the project. The enabled field probably carries the same meaning that checked did, and I want to confirm that before relying on it. A test should pin down three things: getButton(label) returns the same button as before, setButtonChecked returns false for an unknown label, and for a known label it sets the flag, triggers refresh and returns true.